Some Beep SDK flows pass their data to the next step as a hand-built JSON string, with values wrapped in single quotes. If a value such as the beep URL, auth type, auth id or third-party name contains a quote, a backslash or similar characters, the string becomes malformed or takes on the wrong meaning. These values need to reach the next step intact, whatever they contain. Separately, when the fingerprint call fails, the trace report records error code 200 even though the caller is told 405. The report needs to match.

Both success callbacks build a JSON object by string concatenation. In the EID auth flow, `beepUrl` and `authType` are wrapped in single quotes. In the QR-code verify flow, `authId` and `thirdName` are wrapped the same way. The comment notes that the lenient org.json parser accepts single-quoted strings. Nothing escapes these values, though. A URL or third-party name containing an apostrophe ends the string early. A backslash starts an escape sequence. The resulting document either fails to parse in `afterEIDAuthSuccessLogic` or `verifyBeepServerWithQrCodeLogic`, or parses into something other than what was meant.

I could build a `JSONObject` and call `put` for each field. That would change the output for `fromType`, `requestTime` and the `'true'`-style booleans, and the downstream `getBoolean` behaviour relies on those. The smaller fix keeps the current shape and routes only the free-text values through `JSONObject.quote`. It returns a double-quoted string with quotes, backslashes and control characters escaped. The lenient parser already accepts double quotes alongside single-quoted keys, so the rest of the layout stays as it is. I wrap each value in `String.valueOf` because `quote` on a null argument probably yields an empty string. That would silently turn a null into `""`, while today the concatenation writes `'null'`, and `String.valueOf` keeps that text. I also reword the comment to say that the keys use single quotes.

In the fingerprint failure path, `callBack.onResult(405, ...)` reports 405, but `BeepTraceReport` logs `setErrCode(200)`. I change it to 405 so the trace agrees with what the caller sees. Tests should feed values containing `'`, `"` and `\` through both flows and check that the parsed fields come back unchanged. They should also check that a null value still arrives as the text "null", and that a failed fingerprint call reports error code 405.